Several tool tests (filter tools, event logging, crop, perspective) each repeat the steps of opening a tool from the editor and starting its screen over the editor's session. I want one shared way to do this, so that a change to how tools are started only has to be fixed once.

FilterToolsTest has a private openTool that calls editor.openFilter, reads the next started-for-result intent through shadowOf, and builds and sets up a FilterActivity, returning the activity itself. ToolEventLoggingTest, CropToolTest and PerspectiveToolTest inline the same three steps. EditorImages already holds the shared editor helpers, openInEditor and settle, so this helper belongs there as a public static.

The helper should return the ActivityController and not the activity. ToolEventLoggingTest keeps the controller, probably to drive the tool's lifecycle when the user leaves it. The other tests just call get(). Returning the activity, as the private version does, would leave the logging test doing its own setup. Since EditorImages sits in the edit package and FilterActivity in the filter package, I'll fully qualify FilterActivity and ActivityController or add imports. Then each test drops its now-unused Intent, Robolectric and shadowOf imports, and the private helper goes. The existing tests, unchanged in what they assert, are the check that they still pass with the shared helper.